On the outlet detail screen (网点详情), the street, address and phone fields have hardcoded label prefixes glued onto their values. These fields should show only the bare value, like the count and queue-number fields already do, so each field holds clean data with no label mixed in.

Right now the detail activity builds three strings by prepending fixed Chinese labels. The street gets "所属街道：" in front of the StreetName extra, the address gets "地址：" and the phone gets "咨询电话：". The neighbouring fields tv_count, tv_num and tv_handle_num already get their intent extras unchanged, so these three are the odd ones out. I could move the labels into formatted string resources, but that still mixes label and value in one TextView. Passing the raw value matches the other fields. Any visible caption for these rows probably has to come from the layout, and I still need to check that it does.

There is one small side effect. When StreetName is missing, concatenation used to show "所属街道：null". Now setText gets null and the field is simply empty. The UI test that opens 景山街道便民服务中心 must expect the plain values: 景山街道, 景山东街21号 and 010-64030201.